The Cobranza screen calls a read-only view of a client's credits, but that view is still an empty placeholder dialog and shows nothing. Collections staff need to see the client's open credits and each credit's instalments from Cobranza, without being able to record a payment there.

Right now FormVistaCobroCobranza is a bare JDialog with empty Login, buscaCliente2 and habilitarDesabilitarBotones methods, so whatever Cobranza calls on it does nothing. FormCobroCred now has a real screen: a client label, a credits table, an instalments table driven by credit selection, an amount field and a COBRAR button. The view Cobranza wants is that same screen minus collecting. Rather than duplicating the layout and queries, I'll subclass FormCobroCred. Login and buscaCliente2 are then inherited, so I drop the empty stubs. I'll set a different title so users can tell the two apart.

The risk is that the parent re-enables COBRAR, probably from habilitarDesabilitarBotones, when a credit or instalment is chosen. So I override habilitarDesabilitarBotones to keep btnCobrar and txtMonto disabled. This only works if those fields are protected or package-visible in the parent and the parent routes its enabling through this method; I still need to check that. A test should open the view for a client, select a credit, and assert that instalments load while COBRAR and the amount field stay disabled.